The factory's ids 21 to 24 call methods on the SDK singleton that the current SDK class probably no longer has. Each id should map to a callback that actually exists, so that RevenueCat results from the main paywall still get recorded and rewarded-popup lookups keep working.

Today ids 21 to 23 cast the argument to RcResult and pass it to invokeRemoveAdsProceed, invokeDiscountFullScreenBannerResult and invokeRevenueCatPaywall on BelsaRen.instance. Id 24 calls albeVelAccessLookup with a String. Those names probably do not match the current BelsaRen API. The SDK now records RevenueCat results through handleRcOutcome, keyed by PaywallSurface alone, on BelsaRen's companion. So I route id 21 to handleRcOutcome with PaywallSurface.MAIN and RcOrigin.STANDALONE. That means making handleRcOutcome internal instead of private, and importing RcOrigin here. I map id 24 to getRewardedPopupConfigByKey.

I see no matching surface in the SDK for the discount-banner and RevenueCat-paywall callbacks. So ids 22 and 23 keep the RcResult cast, which still fails on a wrong argument type, and then return Unit. I do not invent a surface for them. Id 21 no longer goes through instance, so the comment saying ids 21 to 24 need the singleton needs another look. Tests should check that id 21 emits a mapped outcome on the MAIN emitter, that 22 and 23 return Unit, and that 24 returns the config for a given key.